The app ID 3711 and the channel "vivo" are typed out by hand in several places: the APM start config, the crash-report common params, and both network layers. Today a comment asks whoever edits one to remember the others, and a missed spot would send crash, performance and network data under different IDs. Each value should be defined once and used everywhere. The reported values must not change. Misleading names should also go. A variable called appName holds the version string, and a constant called VERSION_CODE holds the version name, not the numeric code.

In CommonmonitorHelper, getApmStartConfigBuilder passes the literal 3711 to builder.aid and the literal "vivo" to channel. A comment tells readers to keep these in step with NpthHelper. NpthHelper puts the same two literals into its common params. TTNetDepend.getAppId and CronetDependAdapter.getAppId and getChannel repeat them again. Nothing enforces that agreement except that comment. Each local appName is really the result of ToolsModule.getVersionString; one is used for appVersion and the other in the launch-trace code. There it is compared with, and saved under, KEY_APP_VERSION, so the name works against the reader.

I'll point every site at Constants.APP_ID and Constants.CHANNEL, in com.fendalia.modules.utils. That class already holds app-wide values like APP_NAME. A private constant in each class would still leave the same value typed out in each place, and the "change both places" comment already shows that approach doesn't hold. The comment loses its warning, since there is now only one place to change. APP_ID has to be an int, because builder.aid and TTNetDepend.getAppId take ints. CronetDependAdapter keeps wrapping it with String.valueOf. If both constants are plain literals, they are probably compile-time constants. Then reading them won't run Constants' other static initializers, which call MainApplication.getInst(). That matters if the monitor config runs early, and it's worth confirming. I'll rename appName to appVersion in both methods here and in NpthHelper. I'll also rename Constants.VERSION_CODE to VERSION_NAME and update the CronetDependAdapter getters that read it.

Behaviour should not change at all. A test should check that the APM builder and the Npth common params carry 3711 and "vivo". It should also check that the launch trace still gives type 1 when the stored version differs, including when nothing is stored, and type 2 when it matches. The new version should be saved only on the first launch.